The function that builds flow cards from an answer log no longer fits the flow card entity. The card and flow-part types now use a single set of constructor parameter names across the reading, speaking, narration and init variants. This builder still passes its own older names, and it collects cards in a list typed to the flow-part base instead of the card base. It should build the same cards from the same log data under the shared names, so that it compiles again and reads the same way as the other loaders.

This function walks `part_items` in order and adds one card for each part whose type is init, reading, speaking or narration. For each progress entry it builds a `FlowPart` that carries the audio path, screen image, on-screen texts, subtitles, timing, question id, category, evaluation fields and answer list. At the moment it names those values `screenImagePath`, `screenEn`, `isShowAudio`, `limitTime`, `evaluatePPR`, `answerList` and so on. Other loaders built the same entities with other spellings (`screen_en_text`, `screenEnText`, `timeRecorded`, `pprItemId`). The entity now has one vocabulary: `screenImage`, `screenTextEn`/`screenTextJp`, `waitTime`, `recordTime`, `questionNum`, `pprId`, `evaluateContent` and `answer`. The narration card itself uses `contentEn`/`contentJp`, `contentAudioPath`, `description`, `hint`, `flows` and `questionNum`. My call sites have to move to those names.

The list type also needs to change. `cardList` holds whole cards such as `NarrationFlow`, but it is declared as `MutableList<CommonFlowCardEntity.CommonFlowPart>`. `CommonFlowPart` is the base for parts within a card, and it still holds the nested `FlowPartAnswer`. The cards share `CommonFlow`, so the list should be typed `CommonFlow`. That matches the `ArrayList<CommonFlowCardEntity.CommonFlow>` the other loaders now use.

I am only renaming here. The mapping logic should not change, even where it looks uneven. `waitTime` and `recordTime` both take `progress.time ?: 0`, exactly as `isShowAudio` and `limitTime` do now. For reading, `screenImage` gets `screen_image` without the resource prefix. For speaking it gets the `${resourcePath}/...` prefix, and blank becomes "". Narration's `screenImage`, which was `imagePath`, stays unprefixed. Audio paths keep the rule that a null or blank value becomes "" and anything else is prefixed with `resourcePath`. Whether the reading and narration image paths should also be prefixed is a separate question, and I am not folding it into this change. The same goes for deriving both timings from the single `time` field.

The mapping from the old names is not one-to-one in spelling. `evaluate_ppr` goes to `pprId`, and `evaluate_text` goes to `evaluateContent`. The narration card's `question_description` becomes `description`, and `hint_en` becomes `hint` while `hintJp` keeps its name. `instruction` and `instructionJp` also stay the same. The reading part passes `questionNum`, but the speaking call here does not pass a question number, so it probably relies on a default. I want named arguments everywhere, so that the parameters of the same type (`recordTime`/`waitTime`, `pprId`/`evaluateContent`) cannot get swapped silently.

I still need to check the init, reading and speaking card constructors further down in this function. They probably need the same renames (`flows` and `description`, for example), and the compiler will point them out. Every other place that constructs these entities or reads their properties, including adapters and view holders, also needs a look. The renamed properties probably break those readers too.

A test should feed a small answer log with one part of each type, plus an unknown type, through this function and check several things. Cards should come out in `part_items` order, and the unknown type should be dropped. `audioPath` should be "" for a blank path and `<resourcePath>/a.mp3` otherwise. Speaking's `screenImage` should be prefixed while reading's is not. `waitTime` and `recordTime` should both equal `time`, or 0 when `time` is absent. `evaluate_ppr` and `evaluate_text` should land in `pprId` and `evaluateContent`. The narration card should carry its progress entries in `flows` and its question number in `questionNum`.